The reviews screen has fallen out of step with the rest of the shop module. Review-action callbacks now go through one shared listener in the listener package, with a single entry point that the basket variant picker already uses. The reviews screen still imports a listener from another package and refers to an old click-listener class name, an old analytics call, an old header hook and an old name for the comments adapter. The screen should build against the current shared types again, so that review votes, the write-review button, page tracking and vote confirmation keep working as they do now.

Right now the activity imports ReviewActionListener from a listeners package and marks onVote(action, id, type) as its override. The shared interface now lives in the listener package, and its only method is onReviewAction(action, id, value). VariantSelectionCallback already follows that contract. The activity has no matching method, so it fails to compile. It also still uses several old names: ReviewsWriteClickListener on the write-review button, analyticsTracker.startTracking in onResume, refreshView as the overridden header hook, and reviewAdapter.commentsAdapter in VoteResponseCallback. These probably now go by WriteReviewClickListener, handlePageChange, setupHeader and childAdapter on the classes they belong to, and I still need to check each one.

I'll add onReviewAction and have it hand straight to onVote, which keeps the "type" meaning for the third argument. I won't rename onVote in place. Its body sets the fields that VoteResponseCallback reads, and other callers may still use onVote, so one thin forwarding method is the smaller change. onVote stays public but is no longer an override. The header hook keeps its empty body under the new name setupHeader. VoteResponseCallback becomes public, probably because code outside the activity needs to name it. I still need to confirm who uses it.

The nullable third argument is an edge case. The interface says it may be empty or null. onVote gets it unchanged, so I don't change behaviour. Other places that still use the old listener package or the old callback names also need a look. A test should check that onReviewAction leads to the same vote request and field setup as a direct onVote call. After a successful vote on a review, reviewAdapter should be refreshed; after a vote on anything else, childAdapter should be refreshed. In both cases the feedback banner should appear with its text.